StoppedAtGateException types its summary as an unclear short-named type instead of the JSON element type it holds. Its summary field, constructor and getter should use the readable kotlinx.serialization JsonElement type, matching the related recipe outcome classes, so callers can tell what they get back.

StoppedAtGateException takes a summary and a PayGate. It stores both in public final fields and returns them from getSummary and getGate. No message goes to Exception, so getMessage() is null and callers read gate and summary. The summary is typed as nf.m_2, a name that says nothing. The neighbouring classes StoppedAtGate, CheckoutFailure and Success are moving to JsonElement for the same kind of value, and ExpressionEvaluator and StringListSerializer are moving to JsonObject, JsonArray and JsonPrimitive. This class should follow so code passing a summary from StoppedAtGate into this exception keeps one type.

I add the JsonElement import and retype the field, the constructor parameter and getSummary. Gate handling stays as it is. Anything that builds this exception or reads getSummary probably still uses nf.m_2 and needs a look. A test should check that the summary and gate passed in come back unchanged from both fields and getters, and that getMessage() stays null.